Saving a product's name and SKU from the card's editor closes the whole app instead of returning to the product card. The save lands in the store, but the user is thrown out of the app. After saving, they should be back on the still-open card showing the new name and SKU.

Today closeScreen in ProductNameAndSkuFragment leaves editor mode and hides the keyboard. It then calls ActivityInjector.finishActivity on requireActivity(). That would make sense if the editor had its own activity. Now it probably lives as a screen inside the same activity as the product card, so finishing the activity takes the card down with it and closes the app. The fix is to leave only this screen by calling Navigator.goBack() in place of finishing the activity. I keep hideEditorMode and the keyboard hiding ahead of it, and I reword the comment so it no longer mentions finishing. I'd still look at whether any other place, such as a cancel path, finishes the activity the same way.

The existing ProductNameSkuTest already checks that the store holds "Camiseta roja" and "CAM-02" and that the card shows the new name. That passes even while the activity is finishing. So after the card check, the test should also assert that activity.isFinishing is false, and the test's description should say the card stays open.